On the final notes screen, opening it with no internet still starts loading notes after the "Internet is not available" message. Also, after a successful server response the message toast appears twice. Loading should happen only when online, and each response should show its message once.

In onCreate, the connectivity branch hides progressBar and layout_progress and shows the "Sorry, Internet is not available." toast. loadData() then runs anyway, because the call sits after the if block instead of in an else. So an offline user gets a request that cannot succeed, after the UI has already been set to its idle, no-network state. I move loadData() into an else so it runs only when the connectivity check passes.

In the response handler, the success branch calls finish(), restarts FinalNotesActivity and toasts mResponse.getString("message"). The same toast then runs again unconditionally below the branch, so success shows the message twice. I put that second toast in an else so every other parsed response still gets exactly one toast. A missing "message" key still throws JSONException into the existing catch. A test should check that offline entry makes no load call, and that a successful response produces one toast.